The homework-card test in HwJobsTest grabs a RecyclerView by R.id.recycler_view once, right after sign-in, and uses it for the whole test. The main tab can hold several pages, and that id can resolve to a list that is not the one on screen. When it does, the test waits on, or clicks into, the wrong feed and fails. The test should always look in the list the user actually sees.

Right now the test calls main.findViewById(R.id.recycler_view) a single time after signIn and mainTab(0). It then waits on that list until card 602 shows its words and the bank's picture side by side, and finally clicks card 601's content. If the tab has more than one page with a recycler under that id, findViewById returns whichever it finds first. That may not be the shown page, and it may not be the list holding these cards. A reference taken before the feed loads can also go stale.

I'll find the list through something visible instead. AppHarness.withTextOnPages looks for "完成" under the decor view, which is text only a card carries, and I walk up the parents to the first RecyclerView. I build this as a supplier and call it again inside each wait step and inside the click. A null result just means "not yet", so the wait keeps polling. The click lambda's null check should now cover the missing-list case too, though cardOf's handling of a null list still needs a look.